The snackbar and keyboard helpers in UiUtils depend on project-specific wrappers with unclear names: a custom snackbar factory, a custom action-listener interface and a separate error reporter. Callers must implement that interface instead of passing a plain Runnable. The helpers should build a standard Material Snackbar, accept a Runnable for the tap callback, and report caught failures through the shared SystemUtils reporting. Behaviour should stay the same, and the code should be easier to read and maintain.

Today bindSnackAction takes a SnackActionListener and builds its snackbar through SnackbarFactory.make(view, text). When an action text id is given, it wires the action button with ActionClickListener(15, listener) and the snackbar's view with SnackbarClickListener in mode 0. Without an action, it wires only the view, in mode 1. Any exception goes to ErrorReporter.report. I will call Snackbar.make directly with LENGTH_LONG. Because text is nullable and make needs a non-null message, a null text becomes an empty string. I still need to check which duration SnackbarFactory used, so the timing does not change. For the action button I will reuse SnackbarClickListener in mode 1, the mode the no-action path already uses for its view tap, so only one click class is needed. I still have to confirm that mode 1 does what ActionClickListener(15, …) did. The catch-all stays as it is and now reports through SystemUtils.reportCaughtException.

The listener type becomes Runnable, which matches the other callbacks moving to Runnable elsewhere. That means SnackbarClickListener and every caller of bindSnackAction have to accept or pass a Runnable. The keyboard helper will construct KeyboardRunnable with just the mode and the view. That constructor has to change to match, and the inputMethodManager lookup in the helper then goes unused and needs a look. Tests should check three things: tapping the action and tapping the snackbar body each run the Runnable, a null text shows an empty message without throwing, and a failure while building the snackbar is reported and not thrown.